The Robolectric job tests share one JVM, so each test inherits the app's static singletons and caches from the tests before it. Those objects still hold the earlier test's App, database, dialogs and file paths, so results depend on test order. The login helper also differs from a real user: it never leaves the user-name field, so the app's user lookup never runs before Login is tapped. Tests also need to add servers under their own names, and to have the services the app starts actually run. Each test should behave like a fresh start of the app.

The base class builds a `LoginActivity`, moves to the server screen and adds a server by driving the add-server dialog inline. It picks the `http://` scheme, types "Board" as the name and types the mock server's base URL with `http://` stripped. The login helper types the user name and password into `etUsername` and `etPassword` and clicks `bLogin`. The only per-test cleanup I see is `stopServer` after each test. Nothing resets app state between tests.

That is the root of the flakiness. The app keeps many singletons and static caches. These include `RequestManager` and its unsynced queues and pending count, `ServiceManager`, `ConversationNotifier`, `AuthManager`, `DialogQueue`, the database handles in `CDADataSource`, and the directory and path fields in `LocalFileManager` and `ThemeStorage`. Robolectric creates a new Application per test, but these statics survive and keep pointing at the previous test's objects and paths. I want a `@Before` that sets each of them back to its empty value, the way a new process would start.

The app does not expose a reset hook, so I'll use reflection over a table of class names, each with its field names. Fields typed `int` get 0 and everything else gets null. That rule is enough for the fields I'm listing. Any field with another primitive type would make `set` fail, and I'd rather learn that loudly. A second `@Before` clears the `instance` of `GenericDialog`, `DialogQueue` and `AnnotationSyncManager`. The last two are also in the table. Clearing them twice is redundant but harmless. JUnit gives no order between the two methods, and that doesn't matter because both only null or zero fields.

For login, the app looks the user up when focus leaves the user-name field. So the helper should focus `etUsername` and type, then move focus to `etPassword`. It should then wait until `App.getInstance().state.principal` is set before typing the password and tapping Login. Otherwise the click can race the lookup. I'll move this into its own static helper so tests that need a custom login screen can reuse it. I'll also pull the add-server dialog steps into a static helper that takes a name and an address. A server test can then check that the label and stored address appear in the `SELECT:0` row. The address is now typed without the `/ap` suffix as well. I expect the app to add that suffix itself, and the new test checks that the row shows the full `server.baseUrl()`.

Some flows start services, and Robolectric only records those starts. `ConversationNotifier.setCurrentConversation` now starts `GET_CONVERSATIONS_POLLING`, for example. I need a helper that drains the application's started-service queue and runs the ones a test asks for. An `IntentService` type gets built with `buildIntentService`, because an IntentService handles its intent on its own thread. Any other Service type gets built with `buildService`. Either way it is created and given `startCommand`. Services of other classes are dropped so they can't leak into later assertions. The helper idles at the end. One edge case is an intent with no component. I'm assuming the app always starts services explicitly, and that still needs a look.

The tests should pin down a few things. Each login test passes whatever order it runs in. A new user's login screen reports that no server exists and leads to an empty server list. An added server shows its name and full base address. Editing and selecting a server updates the login screen. If a cleared static turns out to be needed before the app recreates it, that will show up as a null failure early. That is better than silently sharing state between tests.